On devices running Android below API 24 (Nougat), destroying the PDA client does not let go of its connection to the scanner service's content provider. Only newer devices release it. Older devices keep a provider reference alive after destroy(), which can hold the remote process and leak resources. destroy() should release the connection on every supported API level, and a test should prove it.

Right now RemoteApiCaller.close() returns early whenever SDK_INT is below N. The reason is that ContentProviderClient.close() only exists from API 24. The side effect is that contentProviderClient is never released on older devices and is never nulled either. The pre-24 way to free it is ContentProviderClient.release(), which is available on those levels. So I keep the null check and branch inside it: call close() on N and above, call release() below N, and clear the field in both cases. This beats dropping old-API support or wrapping close() in a try/catch, because release() is the documented call for those levels. Since the field is nulled after either call, a second close() stays a no-op.

For the test, I fake an old device in Robolectric by setting Build.VERSION.SDK_INT to M with ReflectionHelpers, and restore it in a finally block. Calling getSystemScanState() first should force the connection to exist. Then I reach through client.scanner.caller to get contentProviderClient, call destroy(), and assert that the shadow reports it as released.